The order-distribute bottom dialog calls our logging, toast and screen utilities through short names like `LogUtils.m`, `ToastUtils.T`, `ToastUtils.W` and `ScreenUtils.i()`. Readers cannot tell what these do without opening the utility classes. The quick-order screen, the place-order dialog and the boss mic queue dialog have the same problem. Please bring this dialog in line with the rest: it should use the utility library's normal, self-describing calls for debug logging, short toasts and screen width. Behaviour must not change: the same messages, the same debug-only logging and the same category spacing.

Today the dialog does three kinds of utility work through names whose meaning is unclear. Debug traces in the two `OrderFilterHelper` listeners and in the content-length trim go through `LogUtils.m(TAG, ...)`, each guarded by `isDebugMode()`. User messages go through `ToastUtils.T` when the argument is a string resource such as `Resources2.String.confirm_order_hint` or `ResourceIds.Strings.operate_success`, and through `ToastUtils.W` when it is plain text, such as an exception message or "暂无赔付标准". The category list's item decoration computes `itemSpace` once from `ScreenUtils.i()`: it subtracts four 65-unit items and a 27-unit margin (both via `SizeUtils.w`) and divides the rest by 5.

The need is readability and consistency. The sibling screens already get the same treatment. The quick-order activity, the place-order dialog and the boss mic queue dialog switch to `LogUtils.dTag`, `ToastUtils.showShort` and `ScreenUtils.getScreenHeight`, and their imports move to `ScreenUtils`, `LogUtils` and `ConvertUtils`, or to `ScreenUtils` and `Utils` in the mic queue dialog. If this dialog stays on the short names, the codebase ends up with two vocabularies for the same calls. I'll map `LogUtils.m` to `LogUtils.dTag`, `ScreenUtils.i()` to `ScreenUtils.getScreenWidth()`, and both `ToastUtils.T` and `ToastUtils.W` to `ToastUtils.showShort`.

Collapsing two toast calls into one name is a deliberate choice. I could keep a distinct name for the resource-id case, but the library's `showShort` most likely has overloads for a resource id and for a char sequence. Kotlin then picks the right one from the argument type. I need to confirm that the resource constants here really are `Int` ids and not strings or wrappers. If they are not, the call would either fail to compile or show the raw value. `ScreenUtils.i()` feeds a horizontal layout calculation, so it must mean width. The place-order and mic-queue dialogs use `getScreenHeight` for window height, which is a separate use. I'll check that `i()` really returned width before relying on it.

Control flow stays exactly as it is. On a category load failure the dialog still toasts the message, if any, and calls `dismissAllowingStateLoss()`. On a submit failure it toasts `operate_failed_please_wait` or the exception message and stays open for a retry. On success it toasts `operate_success` and then dismisses. The compensation click still returns early with `confirm_order_hint` when a category is selected but incomplete. Otherwise it toasts "暂无赔付标准" when the compensation text is empty. The confirm path still returns silently when no category is selected. The 200-character trim still logs only in debug mode. `SizeUtils.w` is out of scope for this change. Whether it also deserves a clearer name needs a separate look.

Beyond the call sites, this file's imports probably need the same cleanup the other files get. Any import of the short-named classes should become `ScreenUtils` and `LogUtils`. I'll check which of these imports this file actually has, drop the unused ones, and make sure the build still resolves every call. More files in the project use the same short names, so I'll search for the remaining uses rather than assume this set is complete.

A test should pin down the observable behaviour, not the method names. With a known screen width, the decoration's spacing should equal the width minus four 65-unit items and the 27-unit margin, divided by 5. The compensation click with an empty text should show "暂无赔付标准", and an incomplete selection should show the `confirm_order_hint` text. A submit success should show the `operate_success` text and dismiss; a failure should keep the dialog open. Debug logs should appear only when `isDebugMode()` is true.